The compass style picker view model no longer builds against the current shared base and utility code. Calls to the recycler binding helper, the compass preference accessors and the LiveData observe helpers use forms that the shared layer probably no longer offers. Sibling view models in the compass, settings, bible, Ramadan and greet-card screens break the same way. The style picker should compile again and behave exactly as it does now: open on the saved style, refresh on login changes, save and broadcast an applied style, and enable apply only for style 1 or VIP users.

At present CompassStyleTypeSelectVM builds its skin list helper by passing the item layout to BindingRecyclerViewHelper under the argument name layoutRes. Other screens pass the same value as layoutId or mLayoutId, so I expect the helper now has a single name, itemLayoutId. I will use that name in every caller. The view model also reads and writes the saved style through getLastSettingCompassStyleType and setLastSettingCompassStyleType. CompassVM and CompassTabVM read it the same way. I will switch all of them to the lastSettingCompassStyleType property, which I expect is how CompassSPUtilImpl now exposes it. The observers are registered by passing the LiveData into newObserve or newObserveNotNull. I will call those as extensions on the LiveData, as CompassTabVM already does for result, so the lifecycle binding stays with the view model.

I am keeping the behaviour the same. The login-change observer still calls initData and then sets selectStyleType to its own value, which makes the selection observer run again and recompute selectStyleTypeApplyStatus. The apply observer still saves the style, posts it on the bus and reports it to UserManagerImpl, in that order. The apply rule stays as it is: style 1, or a VIP user. I considered keeping old-named wrappers in the shared code. I decided against it because the helper's callers already use three different names, and renaming them all is what makes them consistent.

Other callers need the same fixes. In CompassTabVM, busCompassStyleType becomes getBusCompassStyleType(), and the Mecca constants are renamed to Makka_LAT and Makka_LNG. In GreetCardOperatingVM, the font size type uses explicit get/set calls for lastSpParameter. In RamadanOperatingVM, createItemDecoration returns a non-null decoration. Beyond a clean build, a test should check three things. The picker opens on the saved style. Applying a style stores it and posts it on the bus. The apply status is true for style 1 and otherwise follows vip().